The lead inquiry list adapter keeps its three click callbacks in fields named listener, listener2 and listener3. From those names alone a reader cannot tell which one handles the delete icon and which one the contact icon. Only a doc comment explains it, and the wiring is easy to mix up. The callbacks should carry names that say what each one is for, with no change in behaviour.

Right now the adapter stores a row-tap callback as listener. The delete icon's callback is listener2 and the contact icon's is listener3. The constructor's doc comment spells this out, and that is a sign the names aren't doing their job. In onBindViewHolder the delete icon calls listener2.onItemSelected and the contact icon calls listener3.onItemSelected, each passing list.indexOf(model). I'm renaming the last two to deleteListener and contactListener in the fields, the constructor parameters, the assignments and the two click handlers. I'm also rewording the comment to match. I'm leaving listener as it is, since the comment already presents it as the row-tap handler and it is the unnumbered default.

The constructor's parameter order and types stay the same, so callers that pass positional arguments keep compiling and keep the same meaning. I still want to check the activity that builds this adapter, to confirm its arguments really are ordered row, delete, contact. I'm not touching the index sent to the callbacks. That is list.indexOf(model) on the unfiltered list, and changing it would be a behaviour change. This is a rename only, with nothing new to test. A quick manual check should still show that tapping delete triggers deletion and tapping contact triggers the contact action.